The game engine, the ISS client and their data classes carry state, accessors and special cases that nothing relies on, and they make the code harder to follow. Examples are a stored game state that only echoes what the view is told, a duplicate copy of the announcement in each player's knowledge, unused option getters, and a per-table "don't wait between games" switch. Trim the engine back to what is actually used, without changing how a normal game or series plays.

Today `SkatGame.setState` writes the state into `SkatGameData` and also tells the view. Nothing reads the stored copy, and `getGameData` has no caller. `announce` stores the whole `GameAnnouncement` in every seat's `PlayerKnowledge`, but players only need the game type. `askCard` keeps a try counter: after three illegal cards from a computer player it quietly substitutes the first allowed card, which hides faults in the AI instead of showing them. On the ISS side, `result` forces `GAME_OVER` before `calcResult`, and the handler compares our game value with the server's field and reports a mismatch as an error. `SkatTable` has `oWaitForContinue` and `isEnded`, and `ObneTraOptions` has a number of `is…` getters. I want to drop all of these together: the stored state, the getters and setters, the announcement in knowledge, the ISS getter and check, the wait flag, and the AI fallback.

The risky spots need checking first. `calcResult` must not depend on the game state being set, or the ISS result breaks. Every caller of the removed getters has to be gone. Without the fallback, a computer player is re-asked just as a human is, and `oTable.checkPoint()` stays inside the loop. Tests should confirm that an illegal card shows the not-allowed message and asks again, that the view still gets `onSetGameState`, that ISS results still reach `onAddGameResult`, and that a series still waits for continue after each game.